In the bookmark folder picker, the currently chosen folder's row loses its check mark when that folder contains subfolders, for example the mobile "Bookmarks" root after a "Reading" folder is added to it. The chosen folder should always appear checked so users can see where the bookmark or new folder will go.

Today the fragment loads the folder tree in a coroutine and passes `MiscUtils.flattenFolders(0, tree, args.hideFolderGuid)` straight to `adapter.submitList`. The check mark probably depends on the row's node matching `sharedViewModel.selectedFolder`. That selected node is probably kept from an earlier load, or built without its children. The freshly loaded node for the same guid carries its subfolders, so the two probably no longer count as equal, and the row is not checked. Folders without children still match, which is why the empty root used to look fine.

Rather than changing how the adapter decides what to check, I will keep the flattened rows, cast them to `List<FolderRow>` (its package name is unclear), and find the row whose `value.guid` equals the selected folder's guid. If there is one, I replace `selectedFolder` with that row's node before submitting the list. When nothing is selected or the guid is missing, for instance because the folder is hidden, the value stays as it is. The test adds "Reading" under the mobile root, then checks that the rows are "Bookmarks" and "Reading" and that the first row shows the check mark.